In the login flow's token-expiry handling, the local variable that holds the computed expiry Date should carry a different name. This is a naming-only tidy-up. The stored "expires_in_date_time" string, its format and the navigation afterwards must stay exactly as they are.

Right now the code adds `expiry_time`, parsed as seconds and multiplied by 1000, to `System.currentTimeMillis()`. It wraps the result in a Date called `expiryDate` and formats it with "MM/dd/yyyy HH:mm:ss" in `Locale.US`. It then stores the formatted string under "expires_in_date_time" in `sharedPreferences`. I am renaming that local to `currendDate`. Both the declaration and its single use in `dateFormat.format(...)` have to change together, or the code will not compile. The name is a bit unclear: the value is the future expiry time, not the current date. I am keeping it as asked, but the nearby comment about default time zone and Locale.US still explains what the value is.

Nothing else should move. The arithmetic, the format pattern, the preference key and the Grocery/Laundry/HomeActivity routing below it stay as they are. A NumberFormatException from `Long.parseLong` is still possible, as before. A test should check that after login, "expires_in_date_time" still holds the expected formatted expiry string.